The reminders list breaks when a reminder has no date stored (the value "0"). Grouping rows by day expects at least an 8-character date, so undated reminders break it. They should count as today and share that day's header, the same way the rest of the adapter treats them.

In the view-binding code, for every row after the first, I compare the first 8 characters of reminderDate with the previous row's to decide whether to hide the reminderDate header. The comment says any stored value reaching this point must be at least 8 characters long. A reminder kept without a date holds "0", so substring(0, 8) on it fails. setData already treats "0" as today, so binding should use the same rule. I could make setData store a real date instead. But the stored value is probably used elsewhere, so I'll map it here instead.

I'll compute today with DateUtils.formatStorageDate(Calendar.getInstance()). Before cutting the 8-character day key, I'll replace "0" with today, for both the current row and the previous one. Two undated reminders next to each other should then share one header. An undated reminder right after a dated one from today should too. The test should mark two recipes as reminders with no date, wait for five items, and check that row 1's reminderDate header is GONE.